The weekly comic list adapter, where the day-by-day timeline shows its comics three to a row, should build and keep working. In the flagged-item branch, a local name probably clashes with or is easily confused with another layout-params variable in the same method. The flag label must still match the cover width.

When an item has a non-empty `flag`, the bind code reads the layout params of `item_store_label_comic_flag_layout`, sets their width to `imgWidth`, and writes them back. It then shows the layout, clears `item_store_label_comic_flag_text` and puts the flag into `itemStoreText2`. That local is called `param`. The enclosing method probably already has a `param` in scope, likely for sizing the cover. Java does not allow redeclaring a local inside a nested block while the outer one is still live, and even without a clash the shared name makes it unclear which view is being resized. The new `ComicWeeklyAdapter` builds this adapter with type 1 for each day's grid, so it needs to compile cleanly.

I will rename the local to `flagParam`. I won't reuse an outer variable, because that would point at a different view's params and resize the wrong thing. Runtime behaviour does not change: the padding, visibility and text calls stay as they are. A check should confirm that the module compiles and that, for a flagged item, the flag layout is visible with a width equal to `imgWidth`.